In the attachment file list, rows whose file_type is not 2 never get an icon set, so they show whatever icon the row last held. When rows are reused while scrolling, such files can show another file's Word or other icon. These rows should always show the layout's placeholder icon.

Right now `convert` in `FileListAdapter` sets the file name every time. It only touches `iv_file_icon` when `item.getFile_type() == 2`, where it switches on the MIME type to pick an icon such as `R.mipmap.ic_word`. For every other type it leaves the ImageView alone. Since BaseQuickAdapter reuses view holders, a reused row keeps the icon drawn for the earlier item. That icon is stale, not the placeholder the layout declares. The root cause is a view-binding path that does not assign state on every branch.

The simplest fix is an else branch that sets `R.drawable.shape_layout_icon` explicitly. That way every non-type-2 bind resets the view. I'm not clearing the image to null, because the placeholder shape is what a fresh row shows. Whether every type-2 MIME case in the switch also sets an icon still needs a look. A test should bind a type-2 Word item and then a different file_type to the same holder, and check that the icon becomes the placeholder.